The history screens for whiteboard images and screen recordings go stale after a trip to the full-screen viewers. If I open an image in the slider and favourite or delete it, or delete a recording in the player, then press back, the history grid still shows the old hearts and still lists the deleted entries until I leave the screen and open it again. The history should show what the slider or player changed as soon as it comes back into view, the same way the favourite screens already do. Tests should cover both round trips.

Today HistoryActivity builds a FavouriteRepository in onCreate and observes getCategoryWiseData once for either "cat_image" or "cat_video", depending on the CATEGORY extra. Flipping a heart inside the grid updates in place because that write goes through this screen's own repository. FullImageActivity and FullVideoActiviy are different. They write through their own Room objects, and this screen's LiveData query apparently never hears about those writes. So after returning from the slider or the player, the grid keeps its old rows and icons.

The favourite screens already deal with this by loading the list again whenever they resume, and I want to follow that pattern rather than try to share one database object across activities. Sharing would touch the repository and both full-screen activities, and the way they build Room probably needs a closer look before anything like that. So I keep the repository and the images flag as fields set in onCreate, and move the query into onResume. On each resume I remove the observers from any previous LiveData, fetch a fresh one and observe it with the same callback. Removing the old observers matters: without that, every resume stacks another observer, and an older query could deliver stale rows after a newer one. The callback's visibility toggling between the RecyclerView and the Lottie animation for an empty list stays as it is.

The first resume happens right after onCreate, so the initial load still happens exactly once. On later resumes the adapters already exist. The existing branch that updates an adapter when it is not null should handle that, though I'll check that it swaps the data rather than building a second adapter.

In the tests, open currently returns the activity. It needs to return the ActivityController instead, so a test can pause and stop the history, run the other screen, then restart and resume it. I'll add a small generic helper for that sequence. It stops the history, builds and sets up the started activity from the captured intent, and lets the test act on that screen. It then brings the history back and waits until the grid's child count equals the expected number of rows. Waiting on the row count, rather than asserting straight away, fits the asynchronous Room load.

For the image case, the slider test first checks the intent it already checks: position 1 and a list of 2. Then it pages to item 0 and taps img_fav, waiting until the stored flag for a.png is true. Next it pages to item 1, taps img_delete and confirms the dialog, waiting until b.png is gone from storage. After returning, the grid must hold one row, a.png, with the filled fav drawable. That pins down both the dropped row and a heart changed elsewhere.

For the recording case, the test deletes v.mp4 from the player and confirms the dialog. After coming back, the grid must show one row, w.mp4. The test names change to say what the history now shows after each viewer, rather than only that it opens them.